The storage checks in ShowVideoInGrid use confusing local variable names. In writeConcatFile the readability result is held in a variable called isVisible, which suggests UI visibility. In isStorageReadable the flag is called State, which is capitalised like a type and sits next to a lowercase state string. Rename them so the code reads clearly, with no change in behaviour.

Right now writeConcatFile stores the result of isStorageReadable in a boolean named isVisible and then branches on it before writing the concat list under the VideoMerge folder. The name has nothing to do with visibility, so a reader has to check what it actually holds. isStorageReadable keeps its result in State, starting at true, and sets it on the MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY, other-state and exception paths. Because the string from getExternalStorageState is called state, the two names differ only by case, which invites mistakes. Naming both booleans readable describes what they mean and matches the method name.

This is purely a rename inside two method bodies. The branches, the log messages, the initial true value and the return value all stay as they are, so there is no behavioural edge case to consider. Both variables are local, so no callers are affected. Existing tests of isStorageReadable and writeConcatFile should still pass as they are. The only thing a test needs to confirm is unchanged output: true for mounted or read-only storage, and false otherwise or when an exception is thrown.